Several small faults in the TV player need fixing together. With external storage unmounted, the TV does not play at all. The recording timer shows wrong minutes in some time zones. An audio-track list left open when the control bar hides shows stale tracks on the next channel. A zero scroll delta lowers the volume. A channel name containing a path separator breaks the recording file path. After the parental-lock password is entered, the next channel's blocked programme is not asked about again. The viewer should get a working, predictable player in all of these cases.

The activity currently builds mDVBClient inside the branch that runs only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. That branch is really about the AssetsUtil setup: the country, setting and parental-guidance lists. The DVB client does not depend on that storage, yet an unmounted card leaves it null and the TV cannot start. I will create the client before the storage check and narrow the comment so it covers AssetsUtil only. On the media side, listFiles can return null when the media path exists but cannot be listed, so that caller needs a null check too. A test should unmount storage, open the app, expect the first channel's name, and expect an empty media list when the media folder is really a plain file.

The record timer formats an elapsed duration by turning it into a Date and applying "mm:ss" with the default time zone. In a zone whose offset is not a whole number of hours, the minutes shift. Setting the formatter to UTC makes it show the raw elapsed value. This is the smallest fix, and it keeps the existing formatting path. The media list has a related slip: it uses "hh", so afternoon times read as morning, and it should use "HH".

In adjustVolume, the test Math.abs(rate) % 2 == 0 is true for 0. Because rate > 0 is false, the volume drops by one on a zero delta. I will require rate != 0 as well and update the doc comment so it says 0 does nothing, next to the 4, 3 and -2 examples.

hideBar resets mPageID and hides the control bar, but it leaves the audio-track list open. A later tap on the audio button for a channel with fewer tracks then shows the extra track buttons from before. Hiding the audio list at the start of hideBar pairs the two states and fixes this at one point, instead of patching every place that opens the list. The test should open ITV1's four tracks, let the bar time out, then open Film4's and expect track buttons 2 and 3 to be GONE.

The recording file name joins the channel name, a dash, the timestamp and ".ts". A separator inside the channel name would point the file into a directory that was never made, since only one level is created. Replacing File.separatorChar with '_' keeps the name readable, and I will say so in the comment. In the channel-logo lookup, obtainTypedArray is called on every match and the array is never recycled. I will hold the array in a local TypedArray, read the id, and recycle it, which also needs the import. Also in the media list: a failed delete currently removes the entry anyway, so the entry should be removed only when delete() returns true. The scan page should make the country row and frequency button clickable again when a scan finishes.

The block check probably compares the new programme's blocked state with programBlocked. After onRatingPwdInput unlocks, the field still says blocked, so the next channel's blocked programme reads as no change and no dialog appears. Setting programBlocked to false before startPlay fixes this. The existing removal of the block-check message after startPlay stays, so the programme just unlocked is not blocked again. The ATSC test should enter the password, swipe to BBC Two, and expect the rating dialog to come back.